The game engine's host activity has no Play Games support and no way to post local notifications. Players are never signed in, so the engine cannot get a player name or id, cannot tell whether Google Play services are usable, and cannot read the analytics-collection flag. It also cannot post a reminder such as "energy is full". On start, the activity should try a quiet sign-in and fall back to the sign-in screen if that fails. The engine should also be able to ask whether Play services is available and to show a local notification by id, where a later notification with the same id replaces the earlier one.

Today BerettaJNI's onCreate only sets up the MessageHandler, the system-UI listener and modifySystemUI. There is no onActivityResult override, and the class exposes only sound and toast helpers to the engine. I am keeping the Play Games logic in a separate wrapper object held in a public gmsWrapper field. The wrapper starts a silent sign-in in its constructor. The activity gets a public isConnecting flag, which the wrapper sets while sign-in is in progress. onCreate also creates the NotificationHelper instance and assigns it to its static field, so the engine and helper code can reach it. The sign-in screen returns with request code 9001. onActivityResult passes only that code on to gmsWrapper.onSignInResult, together with the data intent. I do not branch on resultCode here, because the wrapper already treats a missing account as failure.

For the engine there are two entry points. GPGIsServicesAvailable compares the Play services availability check against zero. ShowLocalNotification forwards the id and message to NotificationHelper. Tests need Robolectric. With no account, the activity should start a 9001 activity-for-result with the GOOGLE_SIGN_IN action. A cancelled result should clear isConnecting and leave playerName empty. An OK result carrying an account should fill in the name and id. The analytics flag should eventually turn true. Two notifications with the same id should leave one notification, with the latest text, the app title and a content intent back into BerettaJNI.